Debug log calls across the camera app pass a bare 4 as the log level to LogUtils.LOG. This happens in PageFlashMode's flash-mode button handlers and in many other classes. Readers cannot tell what level 4 means, and the calls are hard to audit or change. Every such call should instead state its level by its meaning, with no change in what gets logged.

In PageFlashMode's click handler, each flash button case logs through LogUtils.LOG(4, ...) and then sets mSelectedFlashMode to 0, 2, 1 or 16. The literal 4 is a level with no name. The same pattern runs through CamApplication, ModeVideoNormal, MathUtils, CropImageView, PreviewLeftBar and probably more. I want each call to use the named constant LogUtils.LOG_LEVEL_DBG. I still need to confirm in LogUtils that this constant equals 4, so that filtering and output do not change.

I am not changing LOG's signature, adding a debug-only wrapper, or touching the message strings. A named constant keeps every call site the same shape and leaves the filtering logic as it is. The mode values 0, 2, 1 and 16 are a separate matter, and I leave them alone. I should sweep the project for remaining LOG(4, calls, including ones with no space after the comma, as in CropImageView. There is little to test beyond the build passing. At most, a check that LOG_LEVEL_DBG equals 4 would pin the behaviour down.